The device harness our Robolectric job tests drive cannot support scripted play through whole levels. Every sound reports a length of one second, so finished players rewind and restart, and media events pile up on the main looper. Tests also have no convenient way to tap a sprite, wait for a scene, find sprites by their effective type, or read a sprite's label text. The state dump prints a frame index rather than the animation number, and it says nothing about the console's achievements or stored values. I want the harness to support level-select and play-through tests and to give dumps that are useful for diagnosis.

Right now the Device constructor installs a media info provider that gives every source a duration of 1000 and a preparation delay of 0. A level that plays for several seconds of frames will therefore see sounds reach their end. The game rewinds and restarts those players, and each completion posts more media events. Those events roughly double within seconds and flood the main looper. I won't try to track down which player loops in the game. I'll make the stub duration long enough, 600000, which is ten minutes, so that no sound ends during a test play. I'll leave a comment explaining why the number is that large.

The job tests need to press buttons by sprite, not by hand-worked pixel coordinates. The dump already treats 2880 world units as one field pixel. The surface is 480x800 and the field is 240x400, so one surface pixel is 1440 world units. I'll add a tapOn that takes the sprite's centre from entity x/y plus half its width/height, divides by 1440, and calls the existing tap. Scene changes take a variable number of frames, so I'll also add framesUntilScene. It steps one frame at a time until GameScreen.getInstance() exists and its sceneIndex equals the target, stopping after max frames. It returns the current sceneIndex so the caller can assert on it. One edge case: if the instance is still null after max frames, the return line will throw. That is acceptable as a test failure.

Looking sprites up by type has a catch. Sprites made through createPlain carry type 0, and their real type is the first entry of groups. I'll add a static typeOf that falls back to groups[0] when type is 0 and groups is non-empty, and a sprites(int) filter built on it. The dump will use typeOf too, so what it prints matches what tests query. For labels, the dump already reads the "texts" array from depthRule by reflection. I'll add a static texts(s) that returns the non-null, non-empty strings, so an empty label compares as an empty list.

In the dump, the shape's frameIndex changes every frame and tells me little. The animation number is more useful. I'll reflect "animationData" off the shape and, when it is present, print its id by casting to platforms.resources.AnimationData. I still need to check that id is accessible from here. When a console is installed, the dump should also list the sorted achievements, the number of values, levelReached@1, and the cloud row count. Those show whether progress reached the console providers.

I'm leaving the rest of the existing behaviour alone: sprites() keeps skipping finished sprites, and pause() still goes through the controller.

The tests that will use this need to pin down several things. Level select should show labels and stars only for levels that have been reached, and a locked level should not start. Level 1 should be lost when the ball is steered onto a hazard, leaving retry and menu. A replay should then be won with a "03" clock text, three stars, and saved values of 2*2880 and 3*2880. The link-and-exit flow after level 4 also needs checking, and it has to run long plays without the looper blowing up.